The formatting and HTML helpers are split between two classes, AppUtils and AppUtils2. Callers import whichever one holds the helper they need, and ActionDialog imports both. The helpers should live in one class so formatting code has a single, consistent entry point and the duplicate class can go away.

Today WalletAmountAdapter's bind formats each amount with AppUtils2.formatPrice. Many other places also reach into AppUtils2: the add-on adapter and detail fragment, VehicleOrderDetailAdapter with both formatPrice and formatNumber, AddAmountInWalletFragment, WalletTransactionAdapter, and ActionDialog's fromHtml. ActionDialog already imports AppUtils as well, so the helpers are spread across two classes. I want one helper class, so I'm folding these calls into AppUtils. I'm not introducing a third name or a wrapper. That means formatPrice, formatNumber and fromHtml must exist on AppUtils with the same signatures and output as the AppUtils2 versions, which still needs checking.

Every file that imports AppUtils2 has to be switched, including ones I haven't opened yet. After that the old class can probably be deleted, and the build will catch any caller I missed. The wallet text is built with the same formatPrice call on the same Double, so it should read the same. A test should pin down that formatPrice and formatNumber produce identical strings for typical values such as 10d, and that fromHtml renders the same markup as before.